In MyMsgRecyAdapter, the setStyle helper names its label parameter `content` and its combined text `str`. A reader easily confuses `content` with the message body from `bean.getContent()`. The parameter and local should be renamed to say what they hold, with no change in behaviour.

Today setStyle takes a TextView, a MyMsgBean and a String called `content`. It builds `str` from the bean's content, three spaces, and that string. It compiles the same string as a regex and matches it against `str`, putting a ClickableSpan on each match. The name `content` is misleading because the method also reads `bean.getContent()`. The doc comment already calls this argument the label. I'll rename the parameter to `label` and the local to `text`, touching only those uses. This is a rename, not a fix, so I'm not quoting the label or changing how matching works. The existing behaviour stays as documented: the label is read as regex syntax, and a copy of the label inside the message content also gets a span.

The parameter name is local to the method, so callers passing a positional argument need no change. Adapters elsewhere are getting the same kind of naming cleanup. A test should pin down that the span positions for a label, and for a label repeated in the content, are the same as before.